The MySQL token filters that normalize queries compare token types against bare integers such as 15, 27, 31, 33, 59, 50 and 42. In the tuple-list folding filter these codes are explained only by comments like "type-33 token", so a reader cannot tell which grammar token is meant. If the grammar is regenerated and its numbering shifts, the filters will quietly misclassify tokens. I want every token-type comparison and every returned metatoken type in these filters to refer to the grammar's named token types. Behaviour should stay exactly as it is today.

Right now the tuple-list folding filter works by matching hard-coded numbers. A VALUE or VALUES keyword is spotted as type 27 with matching text. Inside a tuple, 33 raises the parenthesis level and 59 lowers it. A 15 or a 32 at level 1 marks the tuple as holding several literals. The separator check after a tuple looks for 15. The two metatokens report 50 and 42 from getType. Each number means something only if you already know the order of MySqlQueryGrammar's token vocabulary. The comments around them just repeat the digits ("type-33 token"), so they don't help.

The real problem is coupling to the generated lexer's numbering. If a token is added to or reordered in the grammar and the lexer is rebuilt, every literal here can point to a different token. Nothing would fail at compile time, and folding would simply stop matching. The fix is to use the constants the generated grammar class already exposes: ID, LPAREN, RPAREN, COMMA, LITERAL_LIST, ONE_TUPLE_LIST and N_TUPLE_LIST. These are compile-time constants on the grammar class, so they still work as case labels in the switch. I could instead define private constants in each filter or in the shared MySqlTokensFilter base. That would only move the magic numbers somewhere else, and they could still drift from the grammar. Referring to MySqlQueryGrammar directly ties the filters to the source of truth. I'm assuming the constants I use hold the values the literals have now (ID 27, COMMA 15, LITERAL_LIST 32, LPAREN 33, RPAREN 59, ONE_TUPLE_LIST 50, N_TUPLE_LIST 42). I should check each one against the generated grammar before relying on it. If any differs, then today's behaviour already depends on the literal, and swapping it would change results.

The same pattern appears in the sibling filters, so I'll convert them in the same pass. The literal-list folder uses 15, 27, 31, 51 and returns 32 from its metatoken. The unary-operator remover switches on 15, 33, 51 and 27. The keyword/ID transformer checks 27 and 51. The literal replacer maps 31, 62 and 70. There the names are COMMA, LITERAL, OPERATOR, ID, LITERAL_LIST, SYSTEM_VARIABLE and USER_VARIABLE. The old comments that only said "token types are MySqlQueryGrammar token types" become redundant and can go. The explanatory comments should refer to LPAREN, OPERATOR and so on by name.

This is purely a renaming of constants, so the edge cases are the ones the code already handles, and they must keep working. A tuple that doesn't start with LPAREN is rejected without consuming anything. After the parentheses balance, an immediately following LPAREN continues the same tuple. Commas nested deeper than level 1 don't count as multiple literals. A trailing non-comma stops the list. A literal list followed by an OPERATOR isn't extended. I'm not changing any of these conditions, only the names on their operands.

For tests, I want the existing normalization cases to produce the same output. That includes multi-row INSERT ... VALUES with single- and multi-literal tuples, nested calls like ROUND(a, b) inside a tuple, unary minus after a comma or parenthesis, and quoted identifiers. It would also help to add a check that the two tuple metatokens report MySqlQueryGrammar.ONE_TUPLE_LIST and N_TUPLE_LIST, and the literal-list metatoken reports LITERAL_LIST. That way a future grammar regeneration can't split them apart silently.